Report-info JSON coming back from a web page or JS bridge is parsed into a map in two separate places, so different ad features may read the same text differently. Mini-program click reporting and the other callers should all share one reader.

For the mini-program jump, this class builds a `VideoReportInfo` and fills its click report params with `VrReportHelper.reportInfoFromJson(jsonParams)`. That helper returns an empty `HashMap` for empty or malformed text. It turns nested objects into maps and arrays into lists, and drops keys whose value is JSON null. `QAdVrReport` already offers its own reader, `videoReportInfoFromJson`, and this class already imports `QAdVrReport`. I want one place that decides how report JSON is read, so I call that reader and drop the `VrReportHelper` import here. The same swap is needed in the funnel helper, the market-download report and the reward proxy. After that, `VrReportHelper` keeps only the map-to-JSON direction.

The risk is a mismatch between the two readers. `QAdVrReport`'s version may return null instead of an empty map for empty or bad input. It may also treat nested values or JSON null differently. I still need to check how `setClickReportParams` handles null. A test should pin the click params for valid nested JSON, empty text and malformed text.